The event-reporting class no longer lines up with the rest of the SDK. Callers across the code base use different names for its static report methods than the ones it declares, so those calls do not resolve. The two waterfall-switch reporting methods also read fields from the ad request config that it probably no longer offers, namely a source id, a source holder and a load request. The reporter should build again against its current callers and the current request config, keep sending the same events, and take ad-source info and extras from where the config now holds them.

Right now this reporter declares a set of static entry points under names its callers probably no longer use: reportCustomEvent, two overloads of reportSdkLog, reportSimple, reportPlacementEvent, reportAdInfo, reportBidRequest, reportBidFilter, reportPlayback, reportDuration and reportError. Apart from the three-argument reportSdkLog, which only forwards, and reportError, which calls reportFullEvent, each one builds an AdMetaData, sets its key and fields, and calls sendEvent. Nothing is wrong in those bodies. The problem is that the names no longer match the call sites elsewhere, and the surrounding code has moved on around them. For example, the init manager now imports ReportInfo in place of TrackingInfo, and the placement manager's setter has a new name.

The simplest fix, and the one least likely to break anything, is to rename the methods in place. Their parameter lists and bodies stay as they are, apart from the forwarding call in the three-argument overload. reportCustomEvent becomes reportCrash. The four-argument reportSdkLog becomes report, and the three-argument overload becomes reportWithEmpty, which still forwards to report with an empty extra. reportSimple becomes reportSessionEvent, reportPlacementEvent becomes reportWithDetail, and reportAdInfo becomes reportRequestResult. The bid ones become reportFromAd and reportFlagged. reportPlayback becomes reportDownload, reportDuration becomes reportInitStep, and reportError becomes reportRequestFail. I could keep the old names as deprecated forwarders, but that leaves two vocabularies in the code. Since I update every caller together anyway, a clean rename is better. One catch: the three-argument overload no longer shares a name with the four-argument one, so it gets its own name. I have to confirm that no caller relied on overload resolution in a way the split would change.

The bigger issue is in reportSwitch and the method after it, which report a unit group load on a switch. Both reach into AdRequestConfig through sourceId, sourceHolder.getAdSourceInfo() and loadRequest.extras. The current AdRequestConfig exposes a RequestParams field called config, and it also has a strategy whose getAdSourceInfo() other code already calls. So I switch the ad-source lookup to strategy, and the extras lookups to config.extras. That covers both the adExtraValue read and the nested-JSON conversion through JsonMapUtils.getNestedJson.

The id passed as the first argument of AdMetaData needs more thought. With sourceId gone, the nearest field the config actually carries is placementId. I use that and wrap it in String.valueOf as before. This changes what goes into that slot, from a source id to a placement id, so I want to check how AdMetaData treats its first argument and whether anything downstream keys on it. In reportSwitch the placementId field is also set from the same config, so the two values will now agree.

The edge cases stay as they are. reportSwitch keeps its null check on the strategy before it calls getAdSourceInfo. The extras blocks keep their null check on config.extras and their try/catch wrappers, so if extras are missing or malformed, the event is still sent, just without the extra fields. I leave the order of field assignments alone so the payloads look the same as before, apart from the id source.

The rest of the work is updating every call site to the new method names. That is most likely in the load, bidding, init and download paths, and I should find them with a project-wide search and not by guessing. A test should pin down two things. First, each renamed entry point still produces the same AdMetaData fields as before. Second, reportSwitch with a config that has extras set fills adExtraValue and extJson from config.extras, uses placementId as the AdMetaData id, and still sends an event when the strategy or the extras are null.